The biometric login fragment, like several other login fragments, relies on helpers with opaque names. Its login button is wrapped in a class called g_2, and the switch-account text view gets its press styling from a call to c2.a.b. Nobody reading the code can tell what these do or where they live, and that makes the login screens hard to maintain. The fragment should use clearly named, discoverable helpers for both jobs. The button and the switch-account link should look and behave exactly as they do today.

Right now AccountBiometricLoginFragment keeps a COUIButton and wraps it in a g_2 created as new g_2(mBtnLogin, 0) right after the button is looked up in onCreateView's view setup. It also styles mTvSwitchAccount through c2.a.b before attaching the NoDoubleClickListener. Neither name says what it does. Sibling fragments such as AcMoveHomeLoginFragment, AccountTrafficLoginFragment, AccountSmsInputFragment and AccountPhoneOneKeyLoginFragment use the same g_2 wrapper. Some of them also call h() on it in onDestroyView. So the cleanup has to cover the whole family, not just this file.

I'm switching the wrapper to ButtonStateHelper from com.jalrovik.button. It takes the same two constructor arguments, the button and 0, so the field type, import and construction change and nothing else does. For the text view, I call com.platform.usercenter.utils.NearTextViewCompatUtil.setPressRippleDrawable directly, fully qualified, instead of c2.a.b. Other fragments already import NearTextViewCompatUtil, so it is a known utility. Before relying on that, I still need to confirm that setPressRippleDrawable applies the same ripple that c2.a.b did. The traffic fragment uses a different styling call. It moves from TextViewUtil.applyStyle to ViewUtils.applyStyle, and I'll keep that difference as it is rather than unify it here.

This file has no h() call in the part I'm touching. I should still check whether anything else in it calls g_2's methods, such as an onConfigurationChanged or onDestroyView hook, because any such call needs the renamed equivalent, for example release(). A test should pin down that the login button keeps its enabled and pressed appearance after a configuration change. It should also check that the switch-account link still shows the press ripple and still opens the switch flow.